Several identifiers in the tuner screens are misspelled, for example setMemeber, initSoundPoool, intedPopwindow, intralTime, loadCpmplate and voicLine. The typos make the code harder to read and to search. They have also leaked into comments and into calls across classes. We want them spelled correctly everywhere they appear, with no change in behaviour, so the code reads cleanly and searches find them.

In TunerFragment, initSoundPoool builds the SoundPool and onCreateView calls it. setMemeber stores isMember and toggles zzUp's visibility, and initView calls it with true. A comment near the values check also names setMemeber. The public method matters most, because SecondActivity calls tunerFragment.setMemeber(true) during the entry grace period and setMemeber(false) when the timer expires. Renaming it only in the fragment would break that build. So the rename of setMember has to land together with the call sites in SecondActivity. I also need to search the project for any other callers, which probably exist in files I haven't opened yet.

I'm doing a plain rename and not keeping a deprecated alias, since the callers are all inside the app. Alongside it I fix the sibling typos in the activities: intedPopwindow, intralTime, isShowIntrolTime, loadCpmplate, isMemeber and initSoundPoool. voicLine is a @BindView field, and ButterKnife binds by annotation id and not by field name, so renaming it is harmless. Its only use, in updateFb, has to follow. Comments that mention the old names get updated so searches stay accurate. There is no logic to test. What the build and a smoke run should confirm is that membership toggling still hides or shows zzUp and that the popup timer still fires as before.